On the master profile screen, reloading the profile doesn't fully reset the page. If a later load has no jobs, the old jobs stay listed. If jobs come back after an empty load, the work heading stays hidden. The follow state also starts out unset, even though the toolbar icon shows "not followed". The page should always match the latest profile.

When the profile data arrives, the code parses the "jobs" entry into a list. If that list is null or empty, it hides mTvWork and never touches jobAdapter. So rows from an earlier load stay on screen under a hidden heading. Nothing ever sets mTvWork back to visible, so once it is hidden it stays hidden on later loads. Separately, the followed field is a Boolean that starts as null. The toolbar icon first shows the unfollowed state, but anything that reads or negates followed before the profile arrives probably sees null and may throw. I'll initialise it to false to match the icon.

For jobs, I'll set the heading's visibility both ways and call setNewData on every load, passing the empty or null list too. I believe this adapter handles null as an empty list, but I should check that. A test should load profile data with jobs, then without, then with jobs again, and check both the heading and the adapter contents each time.